The "how many years" page of the holiday-creation pop-up should mark whatever repeat count the holiday being created already has, every time the page is built, so that a value picked earlier is visibly selected when the user returns. It should follow the current form state, not rows prepared once in the page's view model. This page also needs to compile against the reworked shared pop-up helpers (left-button setup, LiveData observing, the divider decoration) that the other event pop-up pages now use.

Today the adapter is filled from repeatYearsViewModel.repeatYearsRows, a ready-made list held by the years view model. The comment claims a selection comes back when the page is rebuilt, but that list probably does not look at the holiday form at all, so the checked row can drift from holidayCreateViewModel.currentState.howManyYearsRepeat. I want the rows built on demand from that value, through a getter on the years view model that takes the current count. The form state then stays the one source of truth, and the years view model does not need its own copy kept in sync.

The divider handling also changes. Right now the decoration gets a possibly-null drawable from ResourcesCompat.getDrawable, and then setDrawable is called only when it is non-null, so a missing resource falls back to the decoration's default line. NoLineOnLastItemDecoration now probably needs a non-null drawable, so I pass the resource or, failing that, a transparent ColorDrawable, and drop the extra setDrawable call. The edge case changes a little: a missing list_divider now draws no visible line instead of the default divider. I accept that because the resource normally exists.

The toolbar code moves to the shared conventions. initializeLeftButton now takes its flag as enabled, and observing goes through the observe extension on the LiveData, as in EventReminderSelectionFragment. The back button still forwards to leftButtonPressed.call(), which switches to pager page 0. A test should pin down that when the form state holds a given repeat count, the matching row is the selected one on entry, and that back and left both return to page 0.